The order list screen in `OrderFragment` no longer compiles. Its page base class now exposes the adapter and the page data as Kotlin properties, not getter/setter methods. The fragment needs to use that API so it keeps showing orders with the same item layout and behaviour.

Right now `initData` builds an anonymous `BaseQuickAdapter<OrderBean, BaseViewHolder>` over `R.layout.item_order`. It gets its list from `getDatas()` and hands the adapter to `setAdapter(...)`. Right after, it assigns `adapter` to the `RecyclerView` found by `R.id.recycler`. The base class `BasePageFragment` is probably being changed to Kotlin-style `adapter` and `datas` properties. If so, the explicit setter and getter calls stop resolving, or at least stop being idiomatic. Reading `adapter` on the next line already assumes a property.

The smallest fix is to assign the anonymous adapter straight to `adapter` and pass `datas` into the constructor. The `convert` body and the RecyclerView hookup stay exactly as they are. The closing `})` also becomes `}`. I could add a local variable and set it afterwards, but direct assignment matches how the RecyclerView line already reads `adapter`. I still need to check the base class and other subclasses for the same calls. A test should confirm the list still binds to the same `datas` instance that paging fills, so refreshes and load-more still update the list on screen.